The app still imports the old Android Support Library and android.arch lifecycle classes. Those libraries are deprecated and no longer updated. The neighbourhood screen and the rest of the app should build against AndroidX, so they keep getting fixes and can use current libraries.

This neighbourhood screen imports ViewModelProviders from android.arch.lifecycle. It takes NonNull and Nullable from android.support.annotation and Fragment and FragmentManager from support v4. It takes ActionBar, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from support v7. Once the project moves to AndroidX, those packages are gone or clash with the new artifacts. Each one maps one-to-one to an androidx package: lifecycle, annotation, fragment.app, appcompat.app, appcompat.widget and recyclerview.widget. Only the import lines need to change. The class names and the code that uses them stay as they are.

The same mapping applies across the other activities and fragments. That includes android.support.v4.util.Pair, which becomes androidx.core.util.Pair. The build configuration probably needs the AndroidX dependencies and the useAndroidX and enableJetifier properties. Layout XML that names support widgets, and the third-party libraries like ButterKnife, still need a look. A clean build plus opening this screen covers it. No behaviour changes.